The remote management session class is hard to read and review. Its methods take parameters with opaque names such as paramObjectName0, paramString1 and paramArrayOfObject2, so it is hard to tell which argument is the object name, the operation, the attribute or the query. Every call to preInvoke also carries a byte cast that adds noise. I want the parameters to have names that match their meaning in the management API, and the redundant cast gone. Behaviour, argument order and the security-check sequence must stay exactly the same, because this code guards every management call.

Every business method in this class follows one template. It builds an EJBInvocation with an empty methodPermissionSignature and an arguments array holding the method's parameters. It calls preInvoke, gets the context and bean instance, runs checkSecurity, sets rctx.bmcalled and calls the bean. Then it maps AccessLocalException to AccessException and calls postInvoke in finally. The comments above invoke stress that this order matters. The security check has to come before the bean call, and preInvoke sits outside the inner try. I will not touch any of that structure.

The problem is readability. Parameters are named by type and position: paramObjectName0, paramString1, paramArrayOfObject2, paramArrayOfString3, paramAttribute1, paramAttributeList1, paramQueryExp1. Someone reading invoke cannot see at a glance that the second argument is the operation name and the fourth is the type signature. I will rename them after their role in the management interface. The ObjectName becomes name everywhere. In invoke the others become operationName, params and signature. In getAttributes the String array becomes attributes, and in getAttribute and setAttribute the single value becomes attribute. The AttributeList in setAttributes becomes attributes, and the QueryExp in queryNames becomes query. Each name appears in three places in its method: the signature, the ejbInv.arguments array and the delegated bean call. All three have to change together, in the same positions, so the arguments array keeps its order.

The second cleanup is the preInvoke((byte) 1) calls, which I will write as preInvoke(1). This only compiles if preInvoke accepts an int or wider parameter. An int literal passed to a byte parameter in a method call does not narrow implicitly. Since nothing else is meant to change, I need to confirm preInvoke's declared parameter type before dropping the cast. If it does take an int, the cast only narrows the literal and widens it back, so removing it changes nothing at run time. If it takes a byte, I keep the cast. The same edit applies to every method, including the ones with no arguments and the last method that only gets the context.

I considered changing the template itself, for example by factoring the repeated preInvoke/security/postInvoke sequence into a helper. That would be a behavioural refactor of a security-sensitive path. It would also make the careful ordering comments harder to check against the code. A rename keeps every method line-for-line comparable to its current form, which is what a reviewer of this class needs.

There are a few edge cases. The new names must not collide with anything already in scope. The locals in these methods are b, result, rctx and ejbInv, which do not clash. I still need to check whether the class or JSessionRemote declares fields called name, attributes or query. If it does, the parameters would shadow them inside these methods. That is harmless only if no method body refers to such a field. Using signature in invoke is fine next to ejbInv.methodPermissionSignature, since one is a local and the other a qualified field. The methods override an interface, so parameter names do not affect callers or serialization.

For testing, the compiled behaviour should be unchanged. A test should call each remote method through a stub bean and assert that ejbInv.arguments holds the passed values in the original order. It should check that the bean receives the same arguments and that checkSecurity still runs before the bean call. It should also confirm that an AccessLocalException still comes back as an AccessException. The existing management tests should pass unchanged.